The database helper tests seed their rows by building beans through setters, which is not how the app stores data: the parsers turn server JSON into beans with Gson and save those. So the tests may pass on rows the app never produces, such as fields filled in that the server does not send. I want the fixtures built from server-shaped JSON, so the queries are checked against realistic rows. I also want each test to leave no open database behind, and the behaviour of an unsupported course-list type to be pinned down.

Right now `open()` in MyDbHelperTest seeds courses, enrolments, assignments and SCORM items through four static factories, `course`, `enrol`, `assign` and `sco`, that call setters one by one. They fill in things the server JSON for these records may not carry. For example, `course` invents a `course_name` of "课程" plus the number, and `enrol` takes an `assignName` for every enrolment. The `sco` helper also derives `sco_id` by cutting the first characters off `course_sco_id`. None of that goes through Gson, while the parsers in the util package (`saveCourseDetail`, `saveElective`) turn JSON into beans with Gson and hand them to `DbUtils`.

That gap matters because Gson fills beans by field name, not through the setters. So a field whose JSON name differs from its setter, or a value only a setter computes, looks fine in the test but behaves differently in the app. I'll seed the same four tables from JSON arrays parsed with `gson.fromJson(..., X[].class)`, using the server's keys (`course_no`, `user_course_id`, `assign_id`, `complete_year`, `course_sco_id`, `sco_url`). Then I save them with `saveAll` as before. That makes the fixture the data the app would hold, and the four factories can go. The JSON only includes what the server plausibly sends. Course 13's enrolment has no assign fields, course 14's has `complete_year` '2024' and `assign_id` 7 but no `assign_name`, and the courses carry just `id` and `course_no`.

Because the enrolment rows no longer rely on a setter-supplied `assign_name`, asserting `getAssign_name()` on the required list checks less about the query than it seems to. The assignment link is what the required list really depends on, so I'll assert `getAssign_id()` equals 7 instead. The other checks stay as they are: course number C012, user course 501, the elective's 502, the completed-in-2024 course 14, `getUserCourseId(12, 7)` giving 501 and `(13, 7)` giving -1. The SCORM checks also stay, including `getInfo(12, 501)` taking course_id from the scorm rows, and those now run on Gson-built items too.

While adding cases I also want to pin `getCourseList` with type 0. The helper probably builds no SQL for that type, so `DbUtils` throws a `DbException`, which the helper swallows, and the call returns an empty list. An assertion of size 0 records that it does not throw today. A comment should note why it is empty, so whoever changes that branch knows the result is a consequence of the missing query and not a real filter.

Tests now share the `MyDbHelper` singleton across Robolectric's per-test applications. The new download manager test clears `MyDbHelper.instance` by reflection for this reason. A database left open by one test can leak into the next. I'll add an `@After` that closes the database through `MyDbHelper.getInstance(app).getDbUtils().getDatabase()`. Whether the setup here also resets the singleton still needs a look, so that the `@After` closes the same instance the test used.

What the tests should pin down: rows parsed from server-shaped JSON are found by the required, elective and completed queries. The required row keeps its user course id and assign id. Assignment lookups resolve by course and assign id. Type 0 course lists come back empty. SCORM sync and session queries behave the same on Gson-built items as they did on setter-built ones.